The assistant's notification counters are requested through the general assistant service when they belong to the notifications service, so the badge counts can come from the wrong place. Point that request at the notifications service. Also make the typed endpoint fetch refuse nullable result types, so a typed fetch never hands back a null value.

At present notificationsCounters builds its call from retrofitHelper.baseAssistantService and runs getNotificationCounts(StateManager.appStateIdentifier) on it. The counters belong with the notifications service, so I switch the lookup to retrofitHelper.notifAssistantService and leave the call, the app state identifier and the Callback<Counters> handling as they are. I still need to confirm that the notifications service declares getNotificationCounts with the same signature and the same Counters return type. A test should check that the counters request goes out on the notifications service and no longer on the base one.

fetchAssistantTypedDataFromEndpoint is generic over T and returns Single<T>. A nullable T makes no sense for a Single, because RxJava refuses null emissions. So I bound T to Any, and Kotlin will then reject a nullable type argument at compile time. The interfaces around it are getting explicit generic types in the same pass, which probably surfaces this. Any caller that passes a nullable type, fetchLandingCard included, needs a look to make sure it still compiles.